Several comments in ImsBleManager refer to methods and types by short opaque names such as j.a.a.a.a3.b, k() and b(). Readers can't tell what these point to. The comments should name the real APIs so the connection logic is understandable and easier to maintain.

The KDoc on the connect routine says it sets up a j.a.a.a.a3.b to handle connection state changes. The callback object's overrides, such as onDeviceConnected, show that this is the library's ConnectionObserver. Inside onDeviceConnected, a comment says a later connect call is decided by "the k() check" on the stored manager. After request.enqueue(), another comment says a stale entry is closed "with b()". None of these names means anything to a reader. I'll replace them with ConnectionObserver, the isConnected check and close(). Those match what the surrounding logic is evidently doing: the guard in connectingAddresses is released, and the manager is stored in connections and later replaced.

Only comments change, so runtime behaviour stays the same and no test is needed. I still need to confirm that the stored manager really exposes isConnected and close() under those names, so the comments are accurate. SafeTransactionFragment gets the same cleanup, with i()/j() becoming commit()/commitAllowingStateLoss(). Keeping both files consistent is worthwhile.